The endpoint query code in TrioSlsImpl reaches the shared IdFactory through a static field name that the IdFactory class no longer provides. queryEndpoint should keep lazily creating and reusing the single shared factory under the current name, so the code compiles and bodyId conversion works.

In queryEndpoint, after the assertion that the body ids are not empty, the code reads IdFactory.instance. If it is null, it creates a new IdFactory and stores it back, so raw strings are turned into ids through one shared factory. The singleton field on IdFactory is now INSTANCE, and the related model renames, such as AuthorisableAction becoming FolderInfo, suggest a broader naming cleanup. So the lowercase reference probably no longer resolves.

The fix is to point both the read and the write-back at IdFactory.INSTANCE and change nothing else. The null check and lazy creation stay as they are, so the first caller still creates the factory and later callers reuse it. Other places that read IdFactory.instance still need a look. A test should check that two successive endpoint queries share the same IdFactory instance, and that a query made while INSTANCE is null fills it in.